Click handling across the app goes through several separate ViewUtils helpers in different packages, each with its own method name: setOnSingleClickListener, setSingleClick, setClickListener, onClick, setOnClick and onDebounceClick. I want every screen, including PermissionMaskActivity's "got it" button and root overlay, to attach click listeners one consistent way, so the code is easier to read and maintain.

In PermissionMaskActivity the "got it" text view and the root view each get a MaskClickListener, with codes 0 and 1, through widget.ViewUtils.setOnSingleClickListener. Other screens do the same job through different helpers: app.ui.view.ViewUtils.setSingleClick, app.util.ViewUtils.setClickListener, views.ViewUtils.onDebounceClick, and others. The logic is the same everywhere, spread under different names. I'm moving every call site to one extension, setOnClick, imported from app.ext, so each call reads as view.setOnClick(listener).

The listener arguments and codes stay exactly as they are. Only the way they get attached changes. Some of the old helpers are named "single" or "debounce", so I still need to confirm that setOnClick keeps whatever repeat-tap protection they gave. If it doesn't, a double tap on "got it" could run the mask action twice.

The unused widget.ViewUtils import goes, and the other activities, view holders and the tutorial dialog switch to the same extension. A test should tap tvGotIt and root and check that MaskClickListener receives code 0 and code 1 respectively.